The animated player content class and its sibling composable lambdas are typed against opaque, single-letter interfaces and helpers instead of the standard Kotlin function types and runtime intrinsics. That makes them hard to read, hard to pass to APIs that expect a normal four-argument Kotlin function, and easy to break when the helper classes change. I want this class written against the ordinary Kotlin function interfaces, the usual null-check and equality intrinsics, and `Unit` as its return value, with its drawing behaviour unchanged for both visualizer modes and for invalid ordinals.

Right now `AnimatedPlayerContent` implements `Z2.g_2` and does its work in a method called `d` that takes four `Object` arguments. Those arguments are the animated content scope, the `VisualizerMode`, the composer and a change int. It holds the tap callback as a `Z2.a_2`. It checks its first two arguments with `a3.j_2.e`, compares the stored key hash with `a3.j_2.a`, and returns `M2.n_2.a`. The names are unclear, but from how they are used they probably match `Function4`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The neighbouring renderers (`SniffItemContent`, `LyricAndPlaylistRowRenderer`, `PlaylistOverviewOrDetail`) are moving to those standard types at the same time. This class has to follow, or it will be the one caller left using the old vocabulary.

I will make the class implement `kotlin.jvm.functions.Function4` and rename `d` to `invoke`. Keeping `d` with the new interface would not compile, because `Function4` requires `invoke`. The `$onTap` field and the constructor parameter become `Function0`. So does the local `onClick` that is read back from the composer's remembered slot. I could have added a thin adapter that wraps the old interface. The sibling classes use the standard types directly, though, and an adapter would keep the opaque names alive.

The behaviour has to stay identical. `checkNotNullParameter` with the same names (`"$this$AnimatedContent"` and `"s"`) still throws on a null scope or mode before anything is drawn. `areEqual` is a null-safe equality check. That means the key-hash guard in both branches still writes the hash only when `composerImpl.O` is set or the stored value differs. Ordinal 0 and ordinal 1 keep their layouts, and the class comment says any other ordinal still throws. The method returns `Unit.INSTANCE` in place of the old singleton.

There is one risky cast. `ForwardingAction(this.$onTap, 0)` is stored and later cast to `Function0`. If `ForwardingAction` still implements only the old interface, that cast fails at runtime on the first composition of the tappable row. I need to check that `ForwardingAction` now implements `Function0` and accepts a `Function0` in its constructor.

Other code also needs a look. Whatever builds `AnimatedPlayerContent` must now pass a `Function0` for the tap. Any code that calls `.d(...)` on it, or casts it to `Z2.g_2`, has to move to `invoke` and `Function4`. The `androidx.compose.foundation.a_2.e` clickable helper receives `onClick`, so its parameter type must accept `Function0`. The AnimatedContent call site that receives this lambda probably expects a `Function4` now as well.

A test should call `invoke` with a scope, `VisualizerMode` ordinal 0 and ordinal 1, and a composer. It should assert that each call returns `Unit.INSTANCE`. It should also assert that a null mode throws from `checkNotNullParameter` naming `s`, and that an invalid ordinal still throws. A further test should compose the ordinal 1 row, trigger its click, and confirm that the original `Function0` passed as `onTap` is invoked exactly once. That pins down both the `ForwardingAction` cast and the forwarding itself.